The avatar loading in MineFragment calls Glide through short, unclear names such as RequestOptions.j0(), .T(), .h(), .c0(), DiskCacheStrategy.a_4 and a transformation class y. Nobody can tell what these calls do, and they probably do not match the Glide API the project builds against. The screen should use Glide's real, readable calls while the avatar keeps its current look and caching.

Right now the fragment gets a corner radius from DeviceUtils.dip2px(getContext(), 160.0F). It builds a RequestBuilder for headerUrl and puts together a RequestOptions with high priority plus what looks like a placeholder and an error image. The comments note that this set never reaches the request. Only bitmapTransform(new y(cornerRadius)) is applied, chained with .diskCacheStrategy(DiskCacheStrategy.a_4) and .c0(false), and then the builder loads into ivMineHeaderPic. From their positions and arguments I read these names as follows: y is RoundedCorners, a_4 is ALL, c0 is skipMemoryCache, T and h are placeholder and error, and j0 is most likely centerCropTransform. I map each one to that Glide name, swap the import for y to com.bumptech.glide.load.resource.bitmap.RoundedCorners, and leave the call structure alone. Restructuring would change what appears on screen, and this work is about readable names only. Whether the unused requestOptions should be folded into the request still needs a separate look.

The same unclear names show up in the prescription adapter, both just-bought adapters and ProductDetailNewBuyAdapter, so I rename them all consistently. Otherwise those files would keep the unclear names. A check should confirm that the project builds and that the avatar still shows with rounded corners of dip2px(160) pixels. It should also confirm the request still uses a disk cache strategy of ALL with the memory cache not skipped.